The "already shown" guards on the one-time story dialogs in GameScreen have names that have nothing to do with their job. Examples are bossAlive, helpShown, hasRecord, fightStarted, musicOn, loaded, gameFinished and keyLocked. Anyone reading the stage-start, trap, book pickup, stele, death or boss-defeat triggers is misled about what each flag guards. I want every flag named after the dialog it marks as seen. Gameplay and text behaviour must not change.

In GameScene.render, stage-specific checks each latch a static boolean on GameScreen and then fire a dialog once. Stage 1 and stage 3 fire when scrollX <= 0, and stage 2 fires when scrollX < -650. Each check sets textGroup to 3, 6 or 9 and calls setScreen((byte)18). The book pickup in the pickup collision code does the same with textGroup 2. The latches are named bossAlive, helpShown, hasRecord and fightStarted. That suggests boss state, a help screen, a saved record and combat, none of which they track. The same mismatch exists in Block (musicOn for the stele text), PlayerSprite (loaded for the book-lost text on death) and Boss (stageOneCleared, gameFinished, keyLocked for the per-stage boss texts). The fields are declared together in GameScreen under a vague "State flags" comment.

I'll rename rather than fold them into something like an array indexed by textGroup. An array would be tidier but is a bigger change to how state is held, and renaming is purely mechanical with no change in behaviour. Each new name reflects the dialog it guards, for example stage1StartShown, stage2TrapsShown, stage3StartShown and bookFoundShown. The declaration in GameScreen and every use in Block, PlayerSprite and Boss must change together or it won't compile. I also need to check whether anything else, such as a reset on new game or save/load code, touches these fields, and probably rename those uses too. A test should confirm that each dialog still appears exactly once per session at the same trigger point.